The add-bk activity keeps its three step fragments in fields named from1, from2 and from3, and the first step is opened with a bare 0 instead of the tab index it stands for. Nothing in those names says which fragment is which, so anyone reading the tab switching, hiding or restore-after-recreation code has to check the declarations every time. The fields should be renamed after the fragment each one holds, and the initial selection should use the named index. The aim is code that reads clearly, with no change in behaviour. Similar screens, such as the scan-code settings one, deserve the same treatment.

Today the activity declares three fragment fields, from1 of type SelectMerchantBkFragment, from2 of type SelectBkFragment and from3 of type BkPackageFragment. setTabSelected switches on TAB_INDEX1, TAB_INDEX2 and TAB_INDEX3. Each case either creates the fragment and adds it to R.id.AddBkFragment or shows the one that already exists. hideFragment hides every fragment that is non-null. When the activity is recreated, onCreate walks getSupportFragmentManager().getFragments() and reassigns each field by instanceof. On a fresh start it calls setTabSelected(0).

Nothing is broken. The trouble is that the names carry no meaning. from1, from2 and from3 look like a typo for "fragment" with a counter attached. Inside the restore loop that makes lines like "if step instanceof SelectBkFragment, assign to from2" read as arbitrary. The Javadoc on the tab constants has to spell out that the indexes "correspond to from1, from2 and from3", which shows the names alone don't explain themselves. The literal 0 in onCreate also hides that it means TAB_INDEX1, even though that constant sits a few lines above.

The fix is a plain rename to selectMerchantBkFragment, selectBkFragment and bkPackageFragment, mirroring the class names. I could instead put the fragments in an array indexed by the tab constants, and the numbered names almost invite that. But the switch creates a different concrete type in each case, and the restore loop sorts fragments by type. An array would need casts or a factory, and it would change structure rather than just clarify it. A rename keeps every code path identical. Replacing 0 with TAB_INDEX1 matters for the same reason: the value stays 0, so behaviour is unchanged.

Every use has to move together. That means the field declarations, all three switch cases in setTabSelected (null check, construction, add and show), the three hide calls in hideFragment, the three instanceof assignments in the restore loop, and the Javadoc that names the fields. If I miss one reference the build fails, which is the easy case. The subtler risk is mixing two names up during the edit, for example assigning a SelectBkFragment into the merchant field inside the restore loop. That would still compile if the cast were changed to match the field, since step is only typed as Fragment, so the compiler does not guard this.

The scan-code settings activity has the same pattern with frame1, frame2, frame4 and frame5. It is worth doing in the same pass, with names such as deviceInfoFragment, addDeviceFragment, tableSettingFragment and settingFragment, so the two screens read alike. The gap in that numbering (no frame3) goes away with descriptive names. I'll leave the existing Chinese comments and title strings in that file alone, and I won't touch any other fragment-switching screens I haven't checked yet.

There is little new behaviour to test, but a few checks would pin it down. First, the activity opens on the SelectMerchantBkFragment step. Second, moving through the three steps shows exactly one fragment at a time in R.id.AddBkFragment. Third, returning to an earlier step reuses the existing instance rather than adding a second one. Fourth, after recreation such as a rotation, the fragments found in the fragment manager end up in the matching fields, so the next tab switch shows them instead of adding duplicates. That last case is the one a misassignment during the rename would break, so it deserves an explicit test.